Full-width modifiers are built in two ways across our Compose screens. Some call Compose's layout size helper by its fully qualified name and others through a short import. The add-to-cart dialog and its sibling screens should all build full-width modifiers through the same shared helper we already use for padding and height. That way the pattern is uniform and can be changed in one place.

Today the add-to-cart dialog builds its modifier by passing androidx.compose.foundation.layout.SizeKt.fillMaxWidth$default(Modifier.Companion, 0.0F, 1, null) into ComposeJvm.padding$default. The rest of the chain, padding, already goes through ComposeJvm. Only this one call reaches into SizeKt directly, and the same split shows up in the OOS banners, shipment banner, product card rows, brand list and others. I'll route fillMaxWidth through a ComposeJvm.fillMaxWidth$default with the same arguments. A helper wrapper is a better fit than importing SizeKt everywhere, because it matches how padding is already handled.

The wrapper must forward the fraction and the default mask unchanged, so the 0.0F value with mask 1 still resolves to a fraction of 1f. Otherwise every layout silently shrinks. The call sites change together, and it is probably worth a search for any leftover SizeKt.fillMaxWidth uses. A test should check that the dialog content still fills the available width with 32 dp horizontal padding.